When the cleanup step for a shared-with-me error fails, the user never sees the original error. The failure's stack trace is printed and errorUIAction never runs. The original throwable should be reported on the main thread whether or not the cleanup succeeds.

Right now processSharedWithMeError runs detectSharedWithMeError on the io scheduler and observes on the main thread. On success it calls showErrorHandled(throwable, errorUIAction). The error callback is just Throwable::printStackTrace. So if onSharedLinkFileError or onSharedLinkFolderError fails, the cleanup error is printed and the original throwable is dropped. The UI stays silent about a problem the user did hit. The cleanup is a best-effort side task, and its failure shouldn't hide the real error.

I'll change the error lambda so it still prints the cleanup error and then calls showErrorHandled with the original throwable, not with cleanupError. Both paths already run after observeOn(mainThread), so the UI action stays on the main thread. The doc comment also needs updating to say the original throwable is still reported. A test should check that errorUIAction runs with the original throwable in both cases: when the cleanup Single succeeds and when it emits an error.